The fragment navigation code in the box-round screen, and in the other screens that push fragments, calls the fragment manager and transactions through short, opaque method names such as l(), f(), c(), d() and V(). Nobody can tell at a glance which call replaces the container, which one records a back-stack entry, and which one commits. We want these calls to read as the standard AndroidX FragmentManager and FragmentTransaction API, with navigation behaviour left unchanged. This makes the flow between screens understandable and safer to maintain.

In BoxRoundScreen there are two navigation spots. The first is where the player advances to the next box. The code increments activity.selectedBox, builds a new DarkSideLevelsFragment, gets the manager through activity.l(), and on the transaction calls f(R.id.container, fragment), then c(null), then d(). The second is the dialog handler after a round. There, activity.l().V() pops the current entry, an optional online sync runs, and then a SkillsFragment is pushed with the same f/c/d sequence. Read against the public API, l() is getSupportFragmentManager(), f is replace, c is addToBackStack, d is commit, and V on the manager is popBackStack(). The same pattern appears in ActMain, SurvivalGameScreen, StopwatchFragment and SurvivalMenuFragment. In StopwatchFragment and SurvivalMenuFragment the fragment lifecycle overrides L and V become onCreateView and onViewCreated, and k() becomes getActivity().

I'll switch every call to the named public methods instead of wrapping the short names in helpers, because they map one-to-one. Nothing in the order of operations changes. The pop still comes before the sync and the push. selectedBox still increments before the fragment is created. Back-stack names stay as they are: null here, and "ZEN" where other files already use it, so clickBackZen's inclusive pop to "ZEN" keeps working. The spots in ActMain that still build a BackStackRecord directly and call e(...) or fm.A(...) are less clear. I'll leave those for a separate look rather than guess what they mean.

Since this is purely a rename, the check is behavioural. After finishing a box, Back should return to the prior screen. After the round dialog, the skills screen should replace the popped entry, and one Back should leave it. Unrenamed lifecycle overrides in the other fragments would silently stop being called, so each override must compile with @Override.